A non-blank welcome background URL in the remote configuration should decide whether the welcome screen is shown after sign-in. Today the configuration subscription does not drive that. A configured welcome screen needs to reliably appear at the end of authentication.

Right now WelcomeBackgroundCollector is declared with a type parameter T that is never used. When welcomeScreenBgUrl is non-blank, it reduces the state by setting isWelcomeScreenBgLoaded to true. The subscription side still collects into ConfigCollector via getLatestConfiguration(). So this collector is probably not wired in at all. Even if it were, it would only mark the background as loaded. Nothing in TopLevelState would say whether the welcome screen is enabled, which is what the route needs to pick between the welcome screen and the final destination.

I'll drop the unused generic so the collector can be built as WelcomeBackgroundCollector(intent). It will set welcomeScreenEnabled = true instead. SubscribeToConfig switches to the latestConfiguration property and collects into this collector. TopLevelState needs a welcomeScreenEnabled field, and code that reads isWelcomeScreenBgLoaded still needs a look. I'll keep the existing behaviour where the flag is only ever set to true, so a later blank URL does not flip it back. A test should check two things: a non-blank URL sets welcomeScreenEnabled, and a blank URL leaves the state unchanged.